The drawing types expose their "empty" sentinel values under opaque field names. Rectangle.gq and Rectangle.km are used for the empty rectangle, Size.gv and Size.xV for the empty size, and Color.cX for the empty color. Code that reads these names can't tell what they mean. The sentinels should go by the readable name callers expect, such as Rectangle.Empty, so annotation, axis and frame code says what it means.

In this annotation list, the empty rectangle is read through Rectangle.gq in three places. The constructor resets tempRect to it, paintItems resets tempRect to it, and paintItems also builds a working offset rectangle from it. onMouseMove starts its drag delta from Size.gv. Each of these wants the all-zero sentinel, but the name says nothing. It is also inconsistent: Axis reaches the same empty rectangle through Rectangle.km and the empty size through Size.xV, while AnnotationBase and AnnotationText use Color.cX for the empty color. The fix is to use the public Empty name on each type. I'll swap the reference at every call site and keep the existing clone(), toRectangle() and setTo() calls, so each caller still gets its own copy and can't change the shared sentinel. Behaviour should not change.

The other call sites need the same edit, including ImageInfoList, EmbeddedScrollBar, ChartFrame, AnnotationText, AnnotationBase, ColorPickerResource and Axis. In Axis I can import Rectangle instead of spelling out the full package path. I still need to check that Empty actually exists on Rectangle, Size and Color, and whether the old fields stay as aliases or get removed; if they are removed, any reference I miss will stop compiling. A test should check that Rectangle.Empty and Size.Empty are zero-sized. It should also check that tempRect, after construction or after paintItems, reports isEmpty.